EdgeEffectHolder creates and sizes overscroll edge effects for vertical and horizontal scrolling, but the orientation it works with is typed as `xt2`, a name that says nothing about what it represents. Anyone reading `createEffect` or the four lazy getters has to go look up what `xt2.Vertical` and `xt2.Horizontal` mean before they can follow the size-swapping logic. The holder should use a clearly named orientation type so the code reads on its own and is easier to maintain. Creation, caching and sizing of the effects must behave exactly as they do now.

Right now each of the four getters (getStartVerticalEffect, getEndVerticalEffect, getStartHorizontalEffect, getEndHorizontalEffect) creates its EdgeEffect lazily by calling createEffect with `xt2.Vertical` or `xt2.Horizontal`, then caches it in its field. createEffect takes an `xt2 orientation`. If `lu1.b(this.size, 0L)` is false, it reads the packed size, with the high 32 bits in `packedSize >> 32` and the low bits from masking with `0xffffffffL`. For Vertical it calls setSize in (high, low) order and for the other orientation it swaps them. The logic is fine. The problem is that `xt2` is an unclear name, so a reader can't tell it is an orientation enum without looking it up.

I'll move the parameter type and every comparison to a type named `Orientation`, keeping the `Vertical` and `Horizontal` constants. That means `createEffect(Orientation orientation)`, the four getters passing `Orientation.Vertical` or `Orientation.Horizontal`, and the `orientation == Orientation.Vertical` check. I'm not adding a wrapper or a second overload. Callers of createEffect in other files probably pass `xt2` values and would need updating anyway, so a clean rename of the type is simpler than keeping both names around. Every place that references `xt2` still needs to be checked, including any import this file needs. The identity comparison stays valid because these are still enum constants.

Behaviour should be unchanged. The swap in setSize still depends only on whether the orientation is Vertical, and the zero-size guard is untouched. A test should pin this down: with a packed size of 100 high and 200 low, a vertical effect gets setSize(100, 200) and a horizontal one gets setSize(200, 100). It should also check that repeated getter calls return the same cached instance.